Coroutine state machines in this codebase check a resumed result for failure through several differently named helpers. ClipboardPasteCoroutine uses DividerHelpers.throwIfFailed, while other coroutines use ResultChecks.throwOnFailure. Having one operation spread across unrelated holders, one of which is named for dividers, is confusing. It makes the code harder to search and means the rule could drift between copies. The wanted outcome is that every coroutine resume path rethrows a failed result through one shared, clearly named result utility, with no change in behaviour.

In ClipboardPasteCoroutine, each branch of the label dispatch starts by calling DividerHelpers.throwIfFailed(result) before doing its work. That covers the prepare step, the selected-text and cut step, and the clipboard-entry step. The check runs whether the machine is starting fresh at label 0 or resuming at label 1 or 2. Other coroutines, such as MultiStepCoroutine, do the same job through ResultChecks.throwOnFailure. The behaviour is the same in both: rethrow if the resumed result is a failure. Only the owner and the name differ, and "DividerHelpers" has nothing to do with results, which makes the call sites misleading.

I want a single ResultUtils.throwOnFailure and every call site pointed at it. I could instead keep one of the existing helpers and redirect the rest to it. But ResultChecks is not the name this file uses, and DividerHelpers is plainly the wrong home. One neutral name that all coroutines share is the cleaner end state. Each call is a one-for-one swap, so the order inside every branch stays exactly as it is. label is still set before the suspending call. The clipboard null check still returns Unit. The label 2 branch still calls finishPaste. The unknown-label branches still fail with "call to 'resume' before 'invoke' with coroutine".

Other coroutine files need the same swap, including the try/catch sites that capture the thrown error. After that I need to check whether DividerHelpers.throwIfFailed and ResultChecks still have any callers, and whether ResultUtils.throwOnFailure exists with the same semantics. A test should resume each label with a failed result and check that the original exception propagates. It should also resume with a successful result and check the flow is unchanged.